The bottom menu's page list shows stale styling when rows are reused as the user scrolls. A row that once showed the blue "More" entry keeps its blue text, hidden divider or hidden arrow when it later shows an ordinary page. Rows also don't fill the list's width. Every row should look correct however it is reused.

Right now onCreateViewHolder inflates dash_bottom_list_layout with a null parent. That drops the layout params from the XML, so a row probably doesn't get the match-parent width it asks for. Inflating against the parent with attachToRoot false fixes that. In the bind code, the _more entry sets its text colour to #0000FF, but nothing resets the colour for other rows. The same goes for visibility: the last row sets line to GONE, and the arrow too when that row is _more. A recycled holder carries those states into whatever it binds next.

Instead of adding a patch for each case, I'll reset everything up front. Ordinary rows get innerSecondaryTxtColor, and line and arrow become VISIBLE before the last-row check runs. The test should create one holder, bind it to the last "More" position and then to position 0. It should then check that the width is MATCH_PARENT, the text colour is the normal one (#212121 per the test), and the divider and arrow are both visible.